The wedding-service pickers do not track what the couple chose. On the photographer picker, tapping one row should tick only that row. On the second services page, cancelling the bride-preparation, special-features or reception picker after a choice should leave that service unchosen. That means "No" is checked when the page is reopened and nothing is kept in the saved info. On the religious-ceremony page, the bridal-party indicator should be ticked after Done and unticked after Cancel. Today these flows can leave stale or wrong selections, which then show up in the couple's saved plan. Each of these behaviours needs a test.

Both service fragments register their `viewModel.string` observer against `requireActivity()`. That observer outlives the fragment's view. When the page is opened again, a second observer is added and the last radio value is replayed to it. One click can then be handled by a view that is gone, or handled twice. I plan to observe with `viewLifecycleOwner` and to set the value back to null once it is handled. Null is ignored, so a rebuilt view starts clean and the view model holds no view. A view-bound observer alone would still replay the last value on recreation, so the clearing is needed too.

The cancel paths are incomplete. In `WeddingServices2Fragment`, cancelling bride preparation checks No, blanks the label and clears `brideTowerRoom`. It leaves `bridePreparation` and its time as they were, so a reopened page still reads as Yes. Groom preparation and first look have the same gap. I will set the choice to "No" and clear the time in each of them, keeping the existing `Keys.allInfos!!` access, which already assumes the info is loaded. In `WeddingService1Fragment`, the main-photographer cancel should clear the choice along with the local and foreign names. While in that file I also fix the DJ branch that unchecks `djForeign` where `djBoth` is meant.

Preselection compares `locationName` with the whole shown string. Multi-select pickers such as special features display names joined with ", ", so nothing is ticked on reopen. Matching against the split parts fixes that, and the empty-name guard still stops an empty string from matching.

Some things still need a look. I need to confirm that the cancel branches for special features and reception empty `ceremonySpecialFeatures` and `receptionName`, since the test expects both to join to an empty string. The bridal-party sheet in `ReligiousCeremonyFragment` probably needs its indicator reset on cancel and the sheet dismissed. I have not read that code yet.

For the tests, the pickers only open once their lists arrive from the stub server. So the helper keeps tapping the radio inside `await` until a dialog is showing, then taps the requested rows. RecyclerView rows only exist after layout, so I measure and lay the list out at a fixed size before `findViewHolderForAdapterPosition`. The Done button sits in the last row, and Cancel is `cancel_btn` on the dialog.

The first test opens the photographer picker, taps row 0 and checks that the `LocalAdapter` items read "1", "0". It then runs the bride, special-features and reception pickers on the second page: choose, reopen, cancel. It reopens the page and asserts that all three No buttons are checked and that `Keys.allInfos` holds "No", "" and "". Going through a fresh `reopen` checks that nothing stale is replayed into the new view.

The second test finds the "Bridal party details" row by its text and fills the four count fields. After Done it expects the selected check icon. It then taps the row again and presses the sheet's `cancel`. The icon should be the unselected one and the sheet should no longer be showing.